When the user report data is fetched more than once in ProFragment, for example on a refresh, the chart data from earlier responses stays around. The new results pile onto stale values and offsets, so the weekly view comes out wrong. Each response should show only its own data.

In the onResponse callback of sendGetUserReportData, the loop fills mData from the JSON array. Then, for mTimeNum 0, TimeFiltrateUtils.getWeek(mData, mX) fills mX. Both lists are fields that nothing in this callback ever empties. The existing comment already admits that mX is shared and never cleared, so a second response appends onto stale offsets. mData has the same problem: it keeps the previous records and adds the new ones after them. The check on mX.size() that tells the listener whether the range is empty is also misleading, because leftover entries can make an empty result look non-empty.

The simplest fix is to clear mData and mX at the top of onResponse, before parsing. I would rather not allocate new lists, because other code probably holds references to these instances. The other mTimeNum branches likely share mX too, so clearing once up front covers them all. I also need to update the comment so it no longer says mX is never cleared. A test should deliver two responses in a row and check that mData and mX reflect only the second one. It should also check that an empty second response makes the listener report an empty range.